The RInterpreter's interpret method is harder to read than it should be. The top-level bracket sits in a one-letter field named b, and the token list goes through two throwaway arrays before it reaches the bracket. It should read like the other interpreters, with the same behaviour.

In RInterpreter the root RBracket is kept in a field called b. interpret creates it fresh on every call, so no tree carries over, and getString calls b.calculate(). The name says nothing about what the field holds. After fixOperators, interpret builds an empty Token array named tmp, copies the list into it as tmp1, and then passes tmp1 to b.add. The two intermediate variables add nothing. The sibling interpreters (MInterpreter, TInterpreter, CInterpreter) are being tidied the same way, so RInterpreter would drift from them if I left it alone.

I will rename the field to bracket, which matches the name those classes end up using. I will also pass tokens.toArray(new Token[tokens.size()]) straight into bracket.add. The sized array gets filled in place, so the result is the same. Every use of the field has to follow the rename, including the calculate call in getString, where the result is still cast to BigDecimal and stored with Constant.setAns. Existing evaluation tests should pass unchanged, and a test that runs two expressions in a row would confirm that the fresh-bracket reset still works.